Java fragments still reach `MusicActions` through `Companion`, while other code already calls `MusicActions.getInstance(...)` directly. The letter-index listener callback has also been renamed. The fragments should follow both changes so the project compiles and reads consistently. Broadcast handling must not change: list refreshes, track notifications, queue updates and cover updates should all behave as they do now.

This fragment gets action names from `MusicActions.Companion.getInstance(AppSettings.getInstance())` in two places. One is `registerReceiver`, which builds the filter with `updateListViewAction` and `updateQueueListAction`. The other is `FolderReceiver.onReceive`, where a list update shows the spinner and starts `FolderLoadTask`. The package-scoped track notification reloads without the spinner, and the queue action matches neither branch. `MusicActions` now exposes `getInstance` so callers can reach it directly, as `PlaylistFragment` already does with a context argument, so I switch every `Companion` call here to `MusicActions.getInstance(AppSettings.getInstance())`. Keeping the `AppSettings` argument rather than passing a context keeps the action strings exactly as they are now. The filter and the comparisons in `onReceive` must come from the same source, or branches stop firing.

The anonymous listener that clears `letterView` also has to change. Its interface probably no longer declares `onLetterCleared` and now has `onSelectionStarted`, so the override is renamed and the body, `letterView.clearLetter()`, stays the same. Other fragments such as `ArtistsFragment`, `PlaylistFragment` and `SearchFragmentDialog` need the same `Companion` cleanup, and any other implementers of that listener still need a check.

A test should pin down three things. A list-update broadcast shows the progress bar and reloads. The track-notify broadcast reloads without the spinner. The queue action does nothing.